The library's catch-all exception type, EmaLibException, has a vague name. Callers can't tell from the name that it stands for a failure reported by, or attributed to, the server or service. We want it renamed to something that says this, used consistently across the library and its callers. Behaviour should stay as it is, including how transport failures are surfaced from the proxy response handler.

In ResponseHandler, execute() calls the abstract fetch() and translates only TransportException. If the root cause is an UnsupportedOperationException, it throws with ErrorCode.ERROR_SERVER_IS_TOO_OLD and ErrorType.SERVER_ERROR, passing only the message and not the cause. Otherwise it wraps the TransportException as a SERVER_ERROR and keeps the cause. NetworkException and the library exception pass through untouched. The logic is fine; the problem is the name. EmaLibException says nothing about what went wrong. Since these errors come from the service side, ServiceErrorException fits better. I'm doing a plain rename of the class and its nested ErrorType, not adding a subclass or an alias. An alias would leave two names for the same thing and keep the confusion.

Here that means changing the import, the throws clauses on fetch() and execute(), the two constructor calls, and the Javadoc. The branch structure, error codes and cause handling stay exactly the same. Other callers need the same rename in imports, throws clauses and multi-catch blocks, for example ServerCapabilitiesRequester and the activation job. Any remaining references elsewhere in the project still need a search. A test should pin down that execute() throws the renamed type with ERROR_SERVER_IS_TOO_OLD when the root cause is an UnsupportedOperationException. It should also check that a generic TransportException becomes SERVER_ERROR with the original cause kept, and that NetworkException passes through unchanged.